The fullscreen podcast player fragment no longer builds against the current shared modules. Its event stream, image loading and rounded-corner transform, logger, view-binding helper, media-browser host, binding class, snackbar helper and system-bar colour option have all moved or been renamed. The player contract, the setup event and the view model's connect call now use different argument and field names, and some values can now be null. The fragment should compile against these APIs and behave as it does today: same images, text, snackbars and controls, with no crash when text values are missing.

Right now the fragment builds its event stream with `publishSubject()` typed as `Subject<PlayerUiEvent>`. It loads artwork through `app.ui.ImageLoader` with an `image.transform.RoundedCornersTransform` using `Corners.ALL`. It casts the activity to `com.jaltevio.podcast.MediaBrowserParentActivity` and binds through `FragmentPodcastBinding` from the databinding package. None of these resolve anymore. The other fragments in this feature, the shows list and the episodes list, already point at the new homes: `relay.EventRelay`, Glide, the wasabeef `RoundedCornersTransformation`, `app.podcast.ids.MediaBrowserController` and the `app.player2` bindings. So the player fragment needs to follow the same mapping.

I want the smallest edit that keeps the rest of the file unchanged. I will import the new types under their old local names: Glide as `ImageLoader`, `RoundedCornersTransformation` as `RoundedCornersTransform`, `MediaBrowserController` as `MediaBrowserParentActivity`, and `PlayerFragmentBinding` as `FragmentPodcastBinding`. Renaming every use site would work too, but it would spread the edit across the whole file for no change in behaviour. It would also break the pattern the sibling fragments already use. `EventRelay` has an `onNext`, so `sendEvent` keeps working. The logger moves to `logging.Logger` and `viewBinding` to `extensions.viewBinding`.

Next come the call-site renames the new APIs force. `SnackbarUtils.showErrorNoAnchor` now takes `view` instead of `anchor`. The corner enum becomes `CornerType.ALL`. The system-bar option becomes `SystemBarColor.PrimaryOnly`, as the shows list already does. `PlayerUiEvent.SetupPodcastPlayer` now wants `mediaBrowserCompat` and `playerImageWidth`. The executor already names its width `playerImageWidth`, so the screen width I pass lines up with how it builds the image URL. `viewModel.connect` takes `onConnectedListener`. In `handleSideEffect`, the contract fields are now `readOnlyMode` and `visible`. For the channel fallback I will read `mediaDescription?.subtitle` in place of the unclear `i()` accessor.

Nullability is where behaviour could slip. The contract's `SetMediaDescription` fields and the error message can now be null. So I will widen `showInfo`'s title, description, formatted date and duration to nullable, and do the same for `showError`'s message. The description goes through `?.toString().orEmpty()` both for the text view and for `linkifyDescription`, so it never receives a null. The title can be assigned to `text` as it is. How the formatted date and duration are used further down in `showInfo` still needs a look, so that a null does not end up shown as literal text. Glide's `transform` needs a non-null transformation. `imageTransform` is assigned just before the load, so asserting with `!!` there holds. `cornerRadius!!` stays as it is.

Beyond this file, the executor moves its imports from `PodcastPlayerStore` to `FullscreenPlayerContract` and accepts a nullable media browser. I still need to confirm that `FullscreenPlayerContract.UiUpdate` really declares `readOnlyMode` and `visible`. I also need to check that `SetupPodcastPlayer` has the new parameter names and that `MediaBrowserController` exposes `getMediaBrowser()` and `onConnected()`. The shows list calls those same two methods after its own migration.

For tests, I want to pin down how `handleSideEffect` routes each update: `SetReadOnlyMode` into read-only mode, `SetSkipNextVisible` to the controls and `SetSkipPreviousVisible` to progress. `SetMediaDescription` with a null description should leave an empty description view rather than crash, and `showError` with a null message should still show the error snackbar. The setup event should carry the screen width as `playerImageWidth`. When the art URL is present, the header image should get the rounded transformation. When it is empty, the placeholder path should be taken.